Every game round test, Caribbean Poker among them, repeats the same boilerplate to boot the program and open its game. Each copy taps the main menu twice at a hand-computed pixel and then checks the canvas. These copies drift and clutter the tests. Opening a game by its menu row should be a single call.

Today the Caribbean test creates a Play.Host and starts it. It runs Play.START followed by two taps at 665,865, with a wait between them and another after the second. It then asserts that the active canvas id is 50. The other round tests do the same thing with a different y for each menu row: 60 for row 0, 175 for row 1, 290 for row 2, and so on. Those values fit 60 + 115 × row. So the row number is the only real parameter, and the pixel math and the canvas check belong in one place in Play.Host.

I'll add a Host method that takes the row, starts the host, runs the double tap at the computed y, asserts canvas 50, and returns the host so each test stays a one-liner. Caribbean is row 7, and the formula gives 865, which matches the current tap. The existing waits (5 and 120) carry over unchanged. The Caribbean test should then still reach the game screen and read GameMain.gameCarib as before.